Several small problems in the main screen's drawer and navigation. Tapping "Rate us" crashes the app on a device with no store app to open the market link. It should show a short message that no application can handle the request. The ad strip in the drawer misbehaves. A delayed start still fires after the drawer has closed or the activity has paused. Repeated opens stack up several starts. Coming back to the app with the drawer open never restarts the strip. Finally, when the screen falls back to the video tab, the title keeps the old tab's text instead of "Video Player".

Today, the nv_rateus branch of the click handler closes the drawer and calls startActivity with a market:// intent. There is no guard around that call. When nothing resolves the intent, the ActivityNotFoundException is not caught and the app crashes. The fix is to catch that exception around the call and show a toast with the exact text "No application can handle this request.", then print the stack trace. The return that follows stays the same. I catch only ActivityNotFoundException, because that is the failure we expect here and a broader catch would hide real bugs.

The flipping problem comes from onDrawerOpened. Each time it fires, it builds a new Handler and an anonymous Runnable and posts it with a 3000 ms delay. Nothing keeps a reference to either one, so onDrawerClosed and onPause can stop the current flipping but cannot cancel a start that is still pending. If the drawer closes within three seconds, the strip starts flipping behind a closed drawer anyway. Opening and closing quickly queues several starts. I am moving the handler and the runnable into fields, flipHandler and flipStarter, so that every path can call removeCallbacks on the same object. Open removes any pending start before posting a new one, so at most one is ever queued. Close and onPause remove the pending start before calling stopFlipping.

The comment in onPause says that onResume does not restart flipping. That is the third complaint. I am adding a check at the end of onResume: if drawerLayout reports the START drawer open, it schedules the same delayed start, after clearing any pending one. Reusing the 3000 ms delay keeps behaviour the same as opening the drawer. I am also updating the onPause comment so it describes the new contract. One edge case is onResume running before the drawer listener is attached. isDrawerOpen should simply return false then, though the order of setup in onCreate probably deserves a quick look. The runnable keeps its try/catch around startFlipping, as before.

The title problem is in the tab-switching method. Its final section, reached from tabs 1, 3 and 4 after a placement is queued, commits the transaction, resets the tab colours, highlights the video icon and label, and resets currentTab. It never touches titleText. So I am setting titleText to "Video Player" right after the commit and extending the comment to mention the title. This section runs only after a placement is queued, so other paths keep their current title handling.

For tests, the Robolectric MainScreenTest is the natural place. With checkActivities(true) on the application shadow, starting an activity that nothing resolves throws. Clicking nv_rateus should then leave ShadowToast's latest text equal to the message. The flipping changes are harder to check with a plain assertion. If it is practical, a test could open the drawer, close it before the delay passes, advance the looper and check that flipping did not start.